The string helper in `text.strings` goes by the unclear name `Strings2`, and fragments across the app call `Strings2.isEmpty` when checking form fields. We want every call site to use the clearly named `StringUtils` helper, with no change in behaviour.

In this fragment, `Strings2` appears in three places: the import, the focus listener that shows the phone-number hint again when `viewModel.getPhoneNumber()` is empty, and the flag check on the header. That check sets the flag when `phoneNumberFilled` holds and either `originalPhoneNumber` is empty or its dash-stripped form differs from `extractedPhoneNumber`. The only problem is the name. "Strings2" says nothing about what the class is for. I'm moving to `StringUtils` rather than adding a wrapper or keeping both names, because a half-migrated codebase would stay confusing.

The update is mechanical: change the import and the two `isEmpty` calls, and leave the logic alone, including the non-short-circuit `&`. Other fragments use the fully qualified `text.strings.Strings2` form, so a search for imports alone would miss them. I also need to fix the `FreeRangeEditFragment` comment that names the class. Since behaviour must not change, tests should confirm that `StringUtils.isEmpty` treats null and empty input the same way the old helper did, and that the hint and flag toggling still works.